The editor's Robolectric tests each keep their own private copies of the same helpers. These cover finding the GL preview view, clicking a view by id, sending touches, tapping a collage cell, waiting for the GL thread to drain, recording a synthetic take, and locating test media. The copies have already drifted apart in signatures and small behaviours, so a fix in one file does not reach the others. I want one shared set of editor test steps that EditorTest and the other editor tests use, with no change to what the tests check.

EditorTest currently defines privately glView, click, touch, tapCell, awaitGlThread, record and media. CollagePanelsTest defines its own glView, click, touch, tapCell and awaitGlThread plus a different record, and ExportTest casts the preview root's first child inline to reach the view. The copies are nearly identical but differ in details. EditorTest's tapCell takes the CollageVideoActivity while ExportTest already calls tapCell with the view. EditorTest's awaitGlThread takes the VideoEditorView while CollagePanelsTest's takes the activity and also idles the main looper afterwards. EditorTest's record always writes two seconds of blue frames without sound, while CollagePanelsTest's takes a length and adds tone.wav's half second of sound.

The copies sit in test classes in different packages (com.gardatro.acapellaeditor, app.collage2, core). Because the copies sit in different packages, a package-private base class does not fit. Inheritance would also tie unrelated test classes together. A final utility class with public static methods that each test imports statically keeps the call sites short and leaves every test's own setup alone. I am putting it in com.gardatro.acapellaeditor as EditorSteps so it can use R.id.previewRoot directly.

For signatures I pick the most general form of each helper. tapCell takes the VideoEditorView, so EditorTest's callers become tapCell(glView(editor), index). awaitGlThread takes the object that offers queueEvent, which the new class types as Config; VideoEditorView probably satisfies it, but I still need to confirm that for every caller. record takes the file, the number of seconds and whether to add sound. EditorTest's answerTake then calls record(take, 2, false), which still gives 30 frames per second for two seconds with no audio, as before. media resolves "/media/" + name through the new class's own resource lookup instead of EditorTest's. It should find the same files because both are test classes on the same classpath.

There are edge cases. CollagePanelsTest's old awaitGlThread idled the main looper after the latch, and the shared one does not. Wherever that file relied on the idle, it has to idle explicitly, or its assertions may see stale UI state. The sound path of record calls recordAudio with media("tone.wav").getPath(), so that fixture must keep existing under the test resources. The latch still waits up to 10 seconds and asserts that it was released, so a stuck GL thread still fails loudly rather than hanging.

In EditorTest itself, the static imports replace the private methods, and the now-unused imports go: RectF, SystemClock, FrameRecorder, YuvImage, CountDownLatch and TimeUnit. Color, MotionEvent and View stay because other code in the file still appears to use them. The press helper, await, picture and texts remain local because they are specific to this file. CollagePanelsTest and ExportTest switch to the same imports. Any other editor tests carrying copies should be checked too.

No new tests are needed, since this is a refactor of test support. The existing EditorTest, CollagePanelsTest and ExportTest cases must still pass unchanged. That pins down that tapping a cell still lands in its centre, that recorded takes still have the right length and audio, and that waiting on the GL thread still orders events correctly.